The dual-capture layout selector in the toggle bar does not build cleanly. It depends on helper types that do not fit how it uses them: a class that cannot supply view models, a touch listener and list observer pulled from unrelated feature packages, and listener and dispatcher classes under names that do not match. The selector should keep working as designed. Its caption fades in, a tap on a layout in the list selects that layout while the list still scrolls, and each list the view model posts refreshes the adapter and shows the stored selection. An empty list clears it.

Right now the component gets its `DualCaptureLayoutViewModel` by wrapping the activity in `MenuHostHelper` and calling `get` on it. That class manages menu providers and has nothing to do with view models. The view model should come from a `ViewModelProvider` built on the activity as its `ViewModelStoreOwner`. The rest of that block stays as it is: the cast, `init()`, and the observer tied to the activity's lifecycle. Three other references also look mismatched: the setting-change field built with `(this, 13)`, the click listener on `buttonControl` built with `(4, it, this)`, and the update listener on the 1→0→1 value animator. I am pointing them at `SettingChangeDispatcher`, `FilterButtonClickListener` and `FilterMeisheAnimatorListener`, with the same arguments. I still need to confirm that each of those takes the argument types passed here.

The bigger problem is the three helpers imported from elsewhere: `LayoutListUpdateObserver` from the superslowmotion package, and `FadeAnimatorListener` and `RecyclerTouchListener` from shared packages. Their behaviour is specific to this component. They reach into `layoutRecycler`, `DualCaptureLayoutAdapter` and `mParentView`. I could try to make the shared classes generic, but that would tie other features to this adapter's API. Nesting small classes here keeps the dependency local and lets them touch the component's members directly. The trailing integer argument (the classId) stays so the call sites do not change, even though nothing reads it.

The fade listener only has to make its view `VISIBLE` in `onAnimationStart`, so the caption is visible when the fade-in begins. The touch listener extends `RecyclerView.SimpleOnItemTouchListener`. On `ACTION_DOWN` it records x. On `ACTION_UP` it compares the absolute horizontal travel against `ViewConfiguration.scaledTouchSlop` for the parent's context. If the travel is below the slop, it finds the child under the release point and calls `adapter.onItemSelected` with that child's adapter position. It always returns false, so the recycler keeps scrolling. Only x is compared, which suits a horizontal list. `findChildViewUnder` can return null, and that case is handled by skipping. `getChildAdapterPosition` can report no position for a view that is being removed, so I should check how `onItemSelected` treats that.

The list observer has to be typed `Observer<ArrayList<Triple<String, Bitmap, Bitmap>>>` to match `layoutLiveData`. On each change it returns early if the recycler has no `DualCaptureLayoutAdapter`. Otherwise it clears `adapter.layoutList`, re-adds each entry with both bitmaps wrapped in `MutableLiveData`, and calls `notifyDataSetChanged`. Only when the list is non-empty does it call `setSelectedLayout(SettingsManager.getDualCaptureLayoutType())`. Because of that typing, the teardown path that resets `initialized` has to post `ArrayList()` rather than `emptyList()`, which is a read-only `List` and does not satisfy the declared `ArrayList` type.

Supporting changes come with this: imports for `Animator`, `AnimatorListenerAdapter`, `Bitmap`, `MotionEvent`, `ViewConfiguration`, `MutableLiveData`, `Observer`, `ViewModelProvider` and `kotlin.math.abs`, and dropping the now-unused external imports. The nested observer reads `component.layoutRecycler`, and the touch listener reads `component.mParentView.context`, so those members must be reachable from nested classes. `mParentView` is accessed with `?.` elsewhere in this file, so I need to confirm that the non-null access in the touch listener compiles and cannot hit a null parent.

Tests should pin down the following. An up event whose x is within the touch slop of the down selects the item under the finger, and one that moves by the slop or more does not. The touch listener never consumes events. Posting a non-empty list fills the adapter and applies the stored layout type, while posting an empty list leaves the adapter empty with no selection call. The fade listener sets the caption to visible when the animation starts. Finally, the view model comes from the activity's store, so two lookups return the same instance.